On the invoice title chooser, several things go wrong. When the screen is recreated, for example after a rotation, the fragment cannot build its view. If loading the next page fails, that page is skipped for good: the next load-more asks for the page after it, and the loading indicators keep spinning. Another chooser screen opened later should show the cached first page until its own first page arrives, but it shows whatever list was built up. Reusing the cached view also wipes out other views in its old container. Paging, retry and recreation should all behave properly.

Today onCreateView inflates with mInflater. The doc comment says mInflater, judge, the mode and the executor stay unset when the no-arg constructor is used, which is what happens when the system recreates the fragment. So inflating that way probably fails on a recreated screen. I only need the view to build, so I'll use the inflater passed into onCreateView instead of trying to restore all the other state. The doc comment should say this. When the cached view is returned again, the code calls parent.removeAllViews(). That clears every sibling in the old parent, not just our view. parent.removeView(mView) detaches only our view. The sibling InvoiceFragment uses the same pattern and needs the same fix. It also needs its judge kept in its arguments so it can be restored after recreation.

The success handler for INVOICE_CHOOSE writes the parsed model to the cache every time. Later pages are appended to the list that the cache holds, so after a load-more the cache probably holds the whole list rather than one page. I'll return before the cache write when the response's currentPage isn't 1. When the model is null, the existing path runs as before. The slot condition, with its && before || precedence, stays as it is.

On failure, the handler shows cached data, and the retry text when the cache gives no rows, but it never stops the list's refresh or load-more state. pageIndex has probably already been advanced for the request that failed, so the next load-more would skip that page. I'll call stopLoadMore and stopRefresh, and step pageIndex back by one only when it's above 1. The guard means a failed first load or refresh never drops the index below the first page.

The tests should cover three cases. First, recreating the chooser screen still shows the first page of titles. Second, with more than one page of titles, a load-more that fails on the network shows the error toast, and the next load-more brings the full list instead of skipping ahead. Third, a second chooser screen shows only the cached first page before its own load completes. For the my-invoices tabs, a recreated activity should still show each tab's list.